When the load-more request for a later page of the "my reviews" list comes back with no rows, or with a null list, the fragment can crash or give the adapter a wrong insert count. After a refresh that comes from a release-success or similar event, the load-more guard can also stay stuck. Then paging stops working and needs a restart. Empty pages and refreshes should leave paging in working order.

On a successful load-more in MyReviewFrag, the handler stores startIndex as items.size(). It then calls items.addAll(buildEntityItems(entities)), sets the footer state (4 on the last page, otherwise 1), and calls notifyItemRangeInserted(startIndex, entities.size()). If entities is null, both the addAll call and entities.size() throw. I will call buildEntityItems only when the list is non-null and non-empty. I will also take the insert count from items.size() - startIndex and not from entities.size(). That way the notification always matches the rows that actually went into items, even if buildEntityItems does not map one entity to exactly one row, though today it does. For an empty page the count is zero, which is harmless, and the footer state still updates.

The two refresh paths reset page to 1 and clear loading, but they leave loadingMore alone. If a load-more is in flight when the refresh fires, loadingMore can stay true, which probably blocks later scroll loads. Both paths should reset it as well. Tests should cover a null page, an empty page, and loadingMore being false after each refresh.